The video player view is written against ExoPlayer types and methods whose names are short and unclear (d_2, c_2.e_2, u3_2, q0, X, v and similar). Nobody can tell what the code does by reading it, and it probably does not build against the published ExoPlayer 2 library. I want the view written against the library's real, documented API. Playback must stay exactly the same: HLS detection, looping when controls are hidden, the HTTP cache, mute handling, error text, and the stop and end callbacks.

The view extends a player view type and implements a controller visibility callback. It builds a bandwidth meter and a player, then attaches a listener with three callbacks. The first clears the error text on state 3 and reports onStopped and onEnded on state 4. The second resets mIsEnded when playWhenReady turns true. The third shows a localized error message. loadUrl builds a data source factory, wraps it in a cache factory when the application has an HTTP cache, and picks HLS when the URL contains ".m3u8" and a progressive source otherwise. It wraps the source in a looping source with count 3 when the controller is hidden, then sets the source and prepares. None of these names can be checked against ExoPlayer's documentation, so the code is hard to maintain.

From how each call is used, I can map most of them. The superclass is StyledPlayerView and the interface is StyledPlayerControlView.VisibilityListener, so D becomes onVisibilityChange. The player is ExoPlayer, built with ExoPlayer.Builder. q0 is setVolume, v is playWhenReady, and i() is reading playWhenReady, which matches how stop bails out early. X() is currentPosition, g0 is seekTo, o() is seekToDefaultPosition, o0 is release, p0 and b are setMediaSource and prepare, and u() is hideController. The listener becomes Player.Listener, with K, f0 and h0 becoming onPlaybackStateChanged, onPlayerStateChanged and onPlayerError(PlaybackException). The data factory is DefaultDataSourceFactory with Util.getUserAgent. The cache factory is CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags. MediaItem.fromUri replaces w1_2.c, and the media factories use createMediaSource.

I am replacing names only and leaving behaviour alone. It is tempting to move to newer APIs at the same time, for example dropping LoopingMediaSource for a repeat mode, or folding the deprecated onPlayerStateChanged into onPlayWhenReadyChanged. Either would change when callbacks fire and how many times the video loops, so I keep LoopingMediaSource(videoSource, 3) and the deprecated callback. I also keep the state literals 3 and 4 as they are rather than swapping in constants. Comments that name the old calls, like the one about h0 setting the error text and the one about o() before v(true), get the new names so they stay accurate.

The cache flag needs care. The old code passes 1, and I use CacheDataSource.FLAG_BLOCK_ON_CACHE. I still need to confirm that this constant's value is 1 in the library version the project uses, so the caching behaviour does not change without anyone noticing. I also switch the cache lookup from the httpCache property to getHttpCache(). I should check that MyApplication really exposes that method and that it returns the same cache type CacheDataSource.Factory expects.

Some edge cases have to keep working. setMute can run before any player exists, and initPlayer must still apply the stored mVolume. seekTo still dereferences mPlayer without a null check and will throw before loadUrl or after release. stop must still skip the second onStopped after the video has ended. currentPosition must return 0 when there is no player. No other code file changes, so callers keep the same public surface, and this file has to compile entirely on its own.

A test should check these things. A ".m3u8" URL, including one where it only appears in the query string, selects the HLS source. With the controller hidden, the source loops 3 times. Muting before the player exists gives volume 0 once the player is created. A position of 12500 ms is reported as 12.5. After the video ends, stop does not report onStopped again, and a playback error shows the movie error string, which is cleared once the ready state returns.